In the XHTTP branch of StreamSettingsValidator, the local variables for the path and the Host header carry each other's names. The behaviour is correct today, but anyone reading or editing it could easily pass the wrong value. The names should match what they hold, with no change in behaviour.

In the XHTTP branch, the variable called host is loaded from xhttpOptions.path and passed to validatePath. The variable called path is loaded from xhttpOptions.host and passed to normalizeHostHeader. Both are then handed to XhttpOptions.copy$default. Traced through, the path value is validated and lands in the path position, and the host value is normalized (or stays null) and lands in the host position. So the output is right, and only the names are inverted. That is a trap: someone who trusts the names could later send the host to validatePath or put values in the wrong copy slots.

I will swap the two names and leave the rest alone. The order of the copy arguments, the 33554420 mask, the null check on host and the other arguments all stay as they are. I will not reorder the calls or move them into a helper, because the aim is a rename that is clearly behaviour-neutral. A test should show three things. A custom path is validated and stays in the path field. A non-null host is normalized into the host field. A null host stays null.